In the top-alignment outer axis layout strategy, the parameter names of `layoutAxes` and `measureAxes` do not match what the values mean. A comment is needed to explain that arguments appear swapped. The names should describe the values directly so the layout code can be read and maintained without that workaround. Behaviour must stay exactly the same.

Right now `layoutAxes` takes four ints named topLeft, left, bottomRight and right. It forwards the first, fourth and third of them to `layoutAxesFromBottom`, along with `this.axes`. A comment explains that the arguments look swapped relative to their names. In position order, those three values are probably the left edge, the bottom edge and the right edge, which is what a helper laying axes out from the bottom would want. The names are the problem, not the logic. `measureAxes` has the same issue: its x and y are really a width and a height.

I'll rename the parameters to left, top, right, bottom and to width, height. The call then reads `layoutAxesFromBottom(left, bottom, right, this.axes)`, and the comment can go. I won't reorder arguments or change the helper, because the values each position carries stay identical. Overrides elsewhere, such as the `measureAxes` override in `IxveVioVerticalGroup`, get matching names for consistency. A test should confirm that axis positions come out unchanged for a given rectangle, and that the bottom edge is still what drives the placement.